When the preset server fails or sends back something that is not a valid preset list, such as an error page, the splash screen does not go on reliably to login with the stored default account. The scan-first path also passes the true name as the user code instead of the stored account. Startup should always proceed, and the account screen should get the correct user code.

In SplashActivity, the preset request hands a non-empty reply to parsePresetInfo and catches only ParseException. An error page can probably make the parser throw something else, and that would escape the callback and stop startup. I am widening the catch to Exception so that a bad reply gets logged and the splash goes on with the stored defaults. The other fix is in the launch code. When infoFirst is false, DownloadContentActivity gets defaultTruename as "usercode". It should get defaultAccount, the same as the BottomMenuActivity branch. The comment that describes the mismatch has to be updated too.

BelowMSplashActivity needs the same two fixes: the broader catch and "usercode" set from defaultAccount. Its callback also posts nothing on an empty reply, a parse failure, or onFailure, so login is never scheduled. I am returning after a successful parse and otherwise calling handler.sendEmptyMessageDelayed(0,1000). Tests should pin three things. A stored account is passed as "usercode" while "truename" still comes through. An error-page reply to SplashActivity still leads to the next screen. For BelowMSplashActivity, both a null reply and an error page lead to login with the default truename.